Several test classes each carry their own copy of the same boilerplate. One copy finds a free port by opening a ServerSocket on port 0. Another terminates every launch in tearDown and removes it from the launch manager. A third waits for a server to start accepting connections. RunTest is one of these. The copies should be replaced with shared helpers, so a fix to one of these routines lands in every test at once.

RunTest's tearDown walks through the launch manager's launches, terminating each and removing it from the manager, and then deletes the VelteraConfigurationType configurations. Its web-run test picks a Jetty port by opening and closing a ServerSocket on port 0 inline. ClientRunTest, AttachTest, ServersTest and Build have near-identical copies. ServersTest already has a private freePort, which is the natural thing to promote. I'll move it to TestProjects as a public static freePort so the debugger package can use it too. The launch cleanup and the socket wait only matter to buildrun, so they can live in package-private Build as removeLaunches and listening.

In RunTest, tearDown calls Build.removeLaunches() first. It still needs the launch manager for deleting configurations, so the `manager` local stays. The port line becomes TestProjects.freePort(), and the ServerSocket import goes. The behaviour doesn't change: the same terminate-and-remove order, and a port that may still race with other processes, as before. The existing tests passing unchanged is the check that matters. I also need to make sure flush's Javadoc doesn't end up above the helper by mistake.